Date formatting and parsing helpers live in the general `Common` utility class, apart from the other date helpers in `DateUtils`. That makes `Common` a grab-bag and makes it unclear where to find date code. Date helpers should be in one place, `DateUtils`, and `Common` should keep only number formatting.

Right now `UserInfEditActivity.updateBirthday` formats the picked date with `Common.getDateWithFormatYYYYMMDD`, yet the class already imports `DateUtils` for its other date work. The same split shows up in many places: the member, family and user edit screens, the doctor-ask screen, both archive-add screens (display and the `healthtime` payload), `HistoryGDAdapter`, and the `PGData.compareTo` sort in `PRequestGData`. I'm moving the date helpers into `DateUtils` and cutting `Common` down to `getFormatFloat`. The other option would be to keep delegating wrappers in `Common`, but that leaves two names for the same thing. Giving each helper a single home is cleaner.

In this activity that means calling `DateUtils.getDateWithFormatYYYYMMDD` and dropping the now-unused `Common` import. The `DateUtils` import is already there. The moved methods have to keep their exact behavior, because `healthtime` goes to the server as formatted text and the test_time parse drives sorting. A test should check that the same timestamp gives the same YYYYMMDD string as before.